In the main activity, two names say nothing about their purpose. The broadcast receiver that lets other screens switch the host to the home or cart tab carries a name about sub key events. The loop variable in the cart badge count is called `info2`. Both should get names that match their jobs so the code reads clearly. Behaviour must not change.

Today `onCreate` builds an IntentFilter with the `HOME_CHECK` action and registers `mSubKeyEventReceiver` against it. That receiver holds the `HOME` and `MY_CAR` strings and switches tabs; it has nothing to do with key events. The field is private, and the only uses I know of are the declaration and the `registerReceiver` call. I still need to search the file for any matching `unregisterReceiver`, probably in `onDestroy`, and rename that use as well, or the build breaks. I'll call the field `mHomeCheckReceiver` so it pairs with the action it listens for.

In the cart count loop, each element of the `info` list is a cart item map. Its `sale_number` adds to `iMyCarCount` when it is not empty. I'll rename `info2` to `cartItem` in all three places. This is a rename only: the empty check, `parseInt` (which still throws on a non-numeric value) and the running total stay the same. Compiling is the main check. A manual check that a `HOME_CHECK` broadcast still switches tabs and that the badge total stays correct covers the behaviour.